The camera settings menu fragment still holds its three activity-result launchers as nullable fields of an unclear type. Each is registered with an equally unclear contract and then force-cast. The result callback accepts any value and has to cast it back before use. The settings list and its adapter also use an item type and repository calls that differ from the rest of the menu code. I want the launchers to be plain, typed AndroidX launchers that start an Intent and deliver an ActivityResult. I want the settings list to use the same model and repository calls as the rest of the menu, so the screen compiles and behaves consistently.

Today `CameraMenuFragment` declares `pickerLauncher`, `cameraLauncher` and `fileLauncher` as nullable `q_2` fields. In `onCreate` it registers each one with `registerForActivityResult(F_2(2), CameraSettingResultCallback(this, n))` and casts the result to `q_2`. The meaning of `F_2(2)` is unclear. The only clue is the comment on `CameraSettingResultCallback`: every branch casts the result to a non-null `ActivityResult`. So the contract probably behaves like "start an activity for a result". Nothing in the types says so, and a wrong value only fails at runtime inside the callback.

The fix I want is to state the contract directly. I'll use `ActivityResultContracts.StartActivityForResult()`, which takes an Intent and yields an `ActivityResult`. The fields then become `ActivityResultLauncher<Intent>` and need no cast. On the callback side, `CameraSettingResultCallback` changes from `ResultListener<Any>` to `ResultListener<ActivityResult>`, and `onActivityResult` receives `ActivityResult?`. The compiler then checks what the callback already assumes. I'm making the fields `lateinit` rather than nullable. Registration has to happen in `onCreate` anyway, before the fragment starts, as the existing comment says. So every valid use comes after assignment, and `?.` guards at call sites would only hide mistakes. The cost is that touching a launcher before `onCreate` throws instead of silently doing nothing. I think that is the better failure.

I'm also renaming the first two launchers after what their modes do. `cameraLauncher` and `fileLauncher` don't describe modes 0 and 1. I'm giving them export and share names, which is probably what those callback branches handle, but I need to confirm that against the mode constants in the callback. `LOAD_CAMERA_SETTING_FILE` is one of those constants, and I must not break the mapping. The numeric modes 0, 1 and 2 stay as they are, paired with the same registration order, so the callback routes results exactly as before. Any other place in this fragment, or elsewhere, that calls `.launch` on the old names still needs a look and an update. The same goes for any call that used `?.` on them.

The second part is the settings model. The list LiveData `cameraSettings` and the adapter's `cameraSettings` both use `CameraSettingItem` from the `cameramenu` package. Most of the rest of the menu lives in `app.camera.menu`, so both switch to `CameraSettingTemp`. The repository calls move with them: `fetchSettings()` becomes `getAllSettings()` and `fetchSettingNames()` becomes `getAllKeys()`. The name-uniqueness loop checks `rep.contains(name)`. With `getAllKeys()` that is a check against keys rather than display names, which matches the adapter tracking selection by `item.key`. I should still verify that the keys are the same strings the importer generates, or duplicate names could slip through.

The edge cases stay as they are. The twenty-setting limit is compared with `setSize == 20` in the second import path, and the count still comes from the full settings list. A cancelled picker still returns no data, and the callback does nothing. `reloadCameraSettings` still fetches on the calling thread and only posts the value.

A test should pin down three things. Each launcher is registered in `onCreate` with a StartActivityForResult contract, and it delivers an `ActivityResult` to a callback built with the correct mode. `reloadCameraSettings` posts exactly what `getAllSettings()` returns. The import naming appends a suffix when `getAllKeys()` already contains the generated name.